Several activities use methods named `trackResume` and `trackPause` to return URLs, game codes or post types, or to set up views. The names hide what these methods do and read like lifecycle analytics hooks. Each should get a name that says what it does, with no change in behaviour.

In `IndustryArticlesActivity`, `trackResume()` returns the first-page URL that `loadFirstPage` sends to `getOriginalArticles`. `PictureColumnActivity` overrides it to return its own column URL. The name sounds like a lifecycle tracking hook, and that name pattern runs through the related classes. In `BaseOriginalArticleActivity`, `trackResume` is the abstract list URL. In the lottery result hierarchy, `trackResume` sets up views and `trackPause` returns the game code. In `SendCircleBaseActivity`, they build the solution request and return the post type. I'll rename each by what it returns: `getFirstPageUrl` here, and `getListUrl`, `initViews`, `getGameCode`, `buildSolutionRequest` and `getPostType` elsewhere.

Overrides need special care. `PictureColumnActivity` must be renamed in step with `IndustryArticlesActivity`. Otherwise its override becomes a separate method, and it would quietly load the industry URL. It has an `@Override` annotation, so a missed rename should fail to compile, which helps. Other subclasses of these base classes probably exist and still need a look, as does the doc comment that mentions `trackResume`. A test should check that `PictureColumnActivity` still requests its part-specific first page.